The settings screen no longer builds against the current shared code. Its menu rows, user-config helpers, country-name lookups, language helper and application-instance access all use signatures and names that other parts of the app no longer use, and the neighbouring profile code has already been brought in line. Bring the settings screen up to date with those APIs. Every row should keep showing the same label and value: section, shipping destination, language, test environment, push notifications, bug report, app review, privacy policy and privacy settings. Each row should still send the same action when tapped.

The settings screen is a lazy list of MenuOptionRow items. Each row gets a label, a value, an empty description, a chevron flag and a no-op value-change callback, and a trailing lambda that emits a MoreListViewModel.UIAction. A few rows compute their value first. Section comes from getMatchingDataModelValue(userConfig, cacheManager.cachedConfig), written into txtSection on every recomposition. Shipping destination joins two country-name lookups for userConfig.countryCode. Language comes from languageHelper.getCurrentLanguageName(). The test-environment row reads HbxMainApplication.getInstance().apiBaseUrl, but only when the enabled_domain_change string equals "true".

The problem is that these calls no longer match the code they depend on. MenuOptionRow now takes tag, fieldValue, placeHolder and onEditTextChange. There is no longer a showOptionChevron argument to pass. The section helper is now an extension called on userConfig. The country code is read through getCountryCode(). findCountryNameByCode is a plain function that takes the country list and the code, while getCountryNameByCode is still called on viewModel.countries. The language helper exposes getLanguageOption(). The application singleton is reached through HbxMainApplication.instance. The profile fragment and profile screen are getting the same treatment, for example setupToolBar, displayButtonRes, MoreListViewModel.Factory, getOrderByEnquiry and the ProfileScreen name. So this screen should follow the same vocabulary rather than stay the odd one out.

I could add thin adapters or a wrapper row that accepts the old parameter names, so this file would barely change. That would leave two names for the same thing and hide the fact that the chevron argument is gone. I would rather rename the arguments at each call site and call the helpers by their current names. The mapping is one to one: label becomes tag, value becomes fieldValue, description becomes placeHolder, and the no-op callback becomes onEditTextChange. The values and the emitted actions stay exactly as they are.

A few edge cases need care. userConfig is nullable. The shipping row already guards with a safe call and falls back to an empty string, and that guard stays. The section row, however, calls getMatchingDataModelValue directly on userConfig. I need to confirm the extension is declared on a nullable receiver, or the call will not compile. If it is, it must still give a sensible value when there is no config. The language row keeps its empty-string fallback when languageHelper is null. The environment row keeps its exact comparison with "true", so any other value, including a differently cased one, still hides it. Dropping showOptionChevron means the chevron now depends on MenuOptionRow itself. I still need to check that the rows show it the way they did before.

Beyond this file, the rest of the affected code needs a look. That includes any other callers of MenuOptionRow, getMatchingDataModelValue, findCountryNameByCode and getInstance(), and the imports for the top-level lookup and the extension function. Anything still using the old names will fail to compile in the same way, and the profile files are already part of this sweep.

A test should pin down the behaviour that must not move. The section row should show the value derived from the user config and cached config. The shipping row should show "product, shipping" for a known code and an empty value with no code. The language row should be empty when the helper is null. The environment row should appear only when the flag is exactly "true". Each row's tap should emit its matching UIAction: TappedSection, TappedShippingDestination, TappedSwitchLanguage, TappedSelectEnvironment, TappedPushNotification, TappedReportBug, TappedReviewOurApp, TappedPrivacyPolicy, and TappedPrivacySetting when showPrivacySettings is true.